When the process lives on after the main screen is gone, tapping the app icon does nothing useful. The launcher screen sees it has already jumped once and simply closes, so the user lands nowhere. Separately, if the process dies while the list editor is open and Android restores it, the editor opens with no list behind it and is broken. The app should open the main screen whenever the launcher is alone in its task, and a restored editor with no list should close on its own.

Right now LauncherActivity.onResume jumps to MainActivity only when the static hasJumped is false. Because that flag lasts for the whole process, every later launch just finishes. That is correct when the launcher is brought up over a running task. It is wrong when the main screen has been finished but the process is still alive: the launcher is then the task root, finishes, and leaves nothing on screen. ListEditActivity has a similar process-lifetime problem. Its list arrives through the static currentList rather than Intent extras, so after a process restart it is null, yet onCreate still inflates the layout and sets up the views.

I could drop hasJumped, but it still separates a launch over the live task from the first launch. So I keep the flag and also jump when isTaskRoot() is true, since then nothing sits below the launcher. For the editor, the smallest fix is to finish() and return early in onCreate when currentList is null, before any binding is created. Rebuilding the list from saved state would need an identifier that the static-field design does not carry. The Javadoc on both fields needs updating to match.

In the test, a1 should build the launcher with setIsTaskRoot(false) and check that it finishes without starting anything. Then a plain build, which is the task root, should start MainActivity and also finish. a5 should check that a ListEditActivity set up from a saved Bundle with no list finishes. Because currentList is static and other tests may leave it set, Reset.all must clear it to null, otherwise the outcome depends on test order.